On the main screen, if loading the next page of special subjects fails (for example, the server is unreachable), paging appears to stay blocked afterwards. Even the headline grid stops loading more items after the server comes back. A failed page should release paging so both grids keep paging. Subject grid cells should also show their subject's label.

The main screen probably guards paging with a shared "request in flight" lock, so a second page is not fetched while one is pending. When the subject grid's selection nears its end, the next subject page is requested and the loading view appears. If that request fails, the lock is probably only released on the success path, which leaves it held for good. Every later scroll in either grid, including the headline grid, is then ignored. I want the failure path to release the lock and hide the loading view, the same as success does. The fix belongs in the shared request handling. Special-casing the headline grid would leave the subject grid itself stuck. I still need to check each callback the request can end in.

A test should drive exactly this case. It launches and waits for 20 subject cells with the loading view gone. It then sets the http.proxyPort property to 1 so requests fail, and selects cell 19 in the subject grid. The loading view must appear and then disappear. Next it restarts the stub server through AppHost.startServer, which probably restores the connection. Selecting item 19 in the head_line_grid must then bring it to 30 items. I'll also assert in the existing paging test that the first subject cell's propvalue text reads 专题, so the first cell is shown to display its label.